When the alert popup is closed by any path other than the dedicated dismiss method, such as tapping outside it or pressing back, the screen behind it stays dimmed. The background should return to normal however the popup is closed.

In the popup's setup, next to the height, animation style and focusable settings, `CommonUtils.backgroundAlpha(aty, 0.4f)` dims the activity. The only place a `PoponDismissListener` gets attached is `dismissView`, which sets it right before calling `dismiss()`. The popup is focusable, so the system can close it on a back press or an outside touch. Those paths never pass through `dismissView`, so no listener is set and the dim remains. The listener probably restores the alpha, though I'll confirm that by reading it.

The fix is to register the listener during setup, right after `setFocusable(true)`, so every dismissal runs it. I'll keep the call in `dismissView` because it is harmless, since it just replaces the listener with an equivalent one, and I'll update its comment. The alternative of overriding `dismiss()` would duplicate the same logic. A test should close the popup with back or an outside touch and check that the window alpha returns to fully opaque.